The player screen keeps two colour fields whose names no longer say what they are for. One, called the "accent" colour, is really the colour for controls in their on state. The other, called the "tint" colour, is really a dimmed colour for the shuffle and repeat indicators when they are off. Because "tint" sounds like a general colour for every control, it is easy to apply the wrong one to a new control or indicator. Please rename both fields to describe the active/inactive role they play, with no change to how the screen looks or behaves.

Today the activity holds two private ints, accentColor and tintColor. Both start at -536870913. In the colour setup routine, accentColor comes from the swatch colour when one exists (swatchColor is not -1). Otherwise it comes from the toolbar theme's colour via ThemeUtils.getToolbarColor. tintColor starts as a copy of accentColor. When a toolbar theme resolves, it is replaced with ThemeUtils.deriveInactiveColor applied to accentColor. The play, pause, prev and next buttons and the title, current-time and total-time texts all use accentColor. The shuffle and repeat indicators start out with tintColor.

The mode handlers make the roles plain. In the shuffle indicator switch, SEQUENTIAL and the default case use tintColor, and SHUFFLE uses accentColor. In the repeat switch, OFF and the default case use tintColor, while ONE_TRACK and ALL_TRACKS use accentColor. So one field is always "the colour of something that is on or always present", and the other is always "the dimmed colour of an indicator that is off". The names hide that. "Tint" reads like the general colour for icons, and "accent" suggests decoration, not state. The existing comment even has to explain that the icons use "a dimmed tint while off" and then switch to the accent colour. That is a sign the names are carrying the wrong meaning.

I am renaming accentColor to activeColor and tintColor to inactiveColor, and nothing else. I considered going further: folding the indicator colouring into one helper that takes a boolean, or dropping the stored field and calling deriveInactiveColor at each use. Both change structure and would widen review for no gain in behaviour. The two fields are already read from several places, the two switch statements and the setup routine, so keeping them as stored fields with clearer names is the smallest honest fix. I will also update the comment above the derivation to refer to activeColor, so it matches the code.

Every read and write has to move together. That means the two field declarations, the three branches in the shuffle switch and the four in the repeat switch, and all assignments and uses in the setup routine. Both fields are private, so nothing outside this class should break. Still, I will search the project for stray references to the old names, in comments and elsewhere, before finishing. The ALL_TRACKS branch also has an extra setColorFilter call with the theme's colorPrimary just before the activeColor call. I am leaving that line as it is because it is outside this rename, but it deserves a separate look.

On edge cases, nothing changes. When no toolbar theme resolves, inactiveColor stays equal to activeColor, exactly as tintColor matched accentColor before. Before the setup routine runs, both still hold the same initial value. The order of assignment is kept: the active colour is computed first and the inactive one is derived from it.

Since behaviour should be identical, a test should pin down the mapping rather than the names. After colour setup with a known swatch, the transport buttons and time and title texts carry the active colour. The shuffle indicator carries the inactive colour in SEQUENTIAL and the active colour in SHUFFLE. The repeat indicator carries the inactive colour in OFF and the active colour in ONE_TRACK and ALL_TRACKS. Running the same checks before and after the rename confirms nothing shifted.